The bound function-reference classes, StartWelcomeCallAction among them, use unclear short names for Kotlin runtime types. They extend `i`, return `v.a` and look classes up through `d0.a(...)`. They should name the standard Kotlin types instead, so a reader can see what each callback is and what it returns.

StartWelcomeCallAction is a zero-argument bound reference on WelcomeVideoCallViewModel. Its invoke only calls navigator.trackCallNow() and then returns `v.a`. It extends a class named `i` while implementing kotlin.jvm.functions.Function0, and the file already imports kotlin.jvm.internal.FunctionReferenceImpl. So `i` is probably that base class, and `v.a` is probably the Unit singleton. I plan to spell them as FunctionReferenceImpl and Unit.INSTANCE. The tracking call and the constructor stay as they are.

The same naming problem runs through the sibling references: HideAlertRef, PaymentBannerClick, PromotionBannerClick, RefreshErrorRef, CheckEligibilityRef, GetHelpAction, GoToGetHelpAction, LaterAction and OnContinueClicked. I want them all renamed together so they stay consistent. Where a file uses `d0.a(X.class)` for a lookup through b0.I(), it becomes Reflection.getOrCreateKotlinClass(X.class). Where `a` stands for Function0, I name it. I still need to check that each file imports Unit, Reflection and Function0 where it needs them. A test should pin down that invoke on each class returns Unit.INSTANCE and still triggers its side effect, here trackCallNow.